In the job post list, when a post has no user photo, the row keeps whatever avatar it showed last. A recycled row can then show another user's picture. A post without a photo should show the default avatar, so each row shows only its own user.

In PostJobAdapter.convert, I only touch iv_user_photo when getUser_photo() is non-empty, and in that case ImageLoaderManager.LoadImage fills it. With an empty URL nothing happens to the view. A holder recycled from a row that had a photo therefore keeps that drawable. A Glide request still in flight could also land on it later and overwrite whatever I set. So it isn't enough to set a placeholder. I first call Glide.clear on the view to cancel any pending load, then set R.mipmap.ic_photo_default through helper.setImageResource. The cast to View in Glide.clear is probably there to pick the right overload, since getView is generic.

PostCpAdapter has the same pattern and gets the same else branch. The news adapters also leave stale images, and the Q&A adapter throws on a question without images; they need a similar clear. A test should bind a post that has a photo and then one without into the same holder, and check that the view ends up showing the default avatar and not a Glide-loaded picture.